Toast calls across the app pass a bare 0 as the duration argument, for example in the popup that shows the re-join hint to verified students. Readers have to guess what the number means. Each duration should be spelled as Android's named short-duration value so intent is obvious, with no change in behaviour.

In the popup window's click handler, a verified user whose host role is "student" gets FoxToast.showToast(mContext, R.string.re_join_hint, 0). Everyone else is sent to JoinClassByCodeActivity. The trailing 0 is a magic number. It is meant as the short toast length, but nothing at the call site says so. Using Toast.LENGTH_SHORT, whose value is 0, keeps the toast exactly as it is now and makes the meaning readable. That only requires importing android.widget.Toast here. The branch condition and the intent path stay as they are.

Other files make the same swap in their FoxToast calls to showToast, showWarning and showException. Some also replace numeric notification ids, a request code and the database name and version with Constants. So this file is just one call site in a wider cleanup. Because the value is identical, no new test is needed. The only thing that matters is that the file still compiles with the new import.